Tapping the pay button on the payment screen no longer works. The payment screen now hands the click handler its billing manager as a different type, but the handler still expects the old billing manager and purchase-request types. The click should launch the in-app purchase again, matching how the other purchase paths already start one.

In case 3 of ClickHandler.onClick, the code casts the payload to BillingManager and reads PaymentGateway.MARKER. It then calls payment.client.launchPurchase with the activity result registry, a rebuilt purchase request, ProductType.IN_APP and a PurchaseSuccessHandler. PaymentGateway now builds its manager as p8.f_2. So the cast to BillingManager no longer fits what arrives as the payload, and the handler has to use f_2 directly. The request type has also moved, so I'll import PaymentService from b9 instead of payment. The billing.ProductType import stays.

I could put an adapter back that keeps the BillingManager shape. The dynamic-price retry already launches purchases through getBillingManager().a.b(registry, new b9.PaymentService(...), billing.ProductType.IN_APP, callback), though. Calling payment.a.b the same way keeps one launch path, even though the names a and b are unclear. The marker read becomes PaymentGateway.DEFAULT_STATE, and I still need to confirm that constant exists there. I also need to check that PurchaseSuccessHandler's constructor accepts an f_2. A test should click pay with an f_2 payload and assert there is no cast failure. It should also check that the launch receives the IN_APP type, a request built from the current product id, and the success callback.